On the settings screen, the "Speed test & diagnostics" row is meant to be a Pro feature, but nothing checks what an unpaid viewer actually gets. The row should say which plan it needs, and pressing OK should open the Pro offer instead of starting a test. No diagnostics report should be sent. Today only the paid path is covered, so a regression that lets unpaid viewers run the test or crash on the offer would go unnoticed. I want a test for the unpaid case.

The test's `openSettings` helper builds the settings landing with its own `ViewModelStoreOwner`. Its factory hands back only the given `DiagnosticsViewModel` and throws "no view model" for any other class. Only the diagnostics model is created up front. The `pro` argument sets the Pro status the screen shows. The existing test covers a viewer who can run the speed test and checks that one report reaches the test server.

For the unpaid path, pressing OK on the row opens the Pro offer (`ProUpsellDialog`) in place of the test dialog. That dialog probably looks up `ZivonProViewModel` and `ProfilesViewModel` from the same owner, and with the current factory that lookup would hit the error branch. So the factory has to return the passed-in `pro` for `ZivonProViewModel`. It also has to build a `ProfilesViewModel` from the app's profiles, accounts, kids, repository, sync and a `KidsScreenTimeStore`, the same way other screen tests construct it. I could pass these models into the dialog directly, but the screen resolves them through the owner, so the helper should match that. I keep one `ViewModelProvider` and ask it for all three types before composition, so each instance exists in the store before the dialog opens.

The new test uses a fresh `ZivonProViewModel`, which I expect to be unpaid in the test setup. It focuses the row and checks that the subtitle includes "provider · ExampleApp Plus". After OK, it waits for "Speed test & diagnostics is a Pro feature" to appear while "Run test" does not. Finally, it asserts the diagnostics server received no reports, so the offer never starts a test as a side effect.